The solution screen for book-wise exercise questions no longer builds. It calls shared pieces by the wrong names: the solution like/dislike footer, the back-arrow image, the video model, the view-model state, the like/dislike request body, and the HTML solution renderer with its font settings. Those pieces have since been settled elsewhere in the app, and these calls were never brought in line. Please make this screen compile against the current definitions without changing what the user sees or does: back navigation, video playback, liking and disliking a solution, and the rendered solution text.

SolutionHeadBody and SolutionBody use the older shapes of the helpers they depend on. The footer is imported as SolutionBottom from the bookWiseSolution.screen package and given isDisliked, onLikeClick and onDislikeClick. The back arrow passes vectorResId. The Video is built with videoDuration. The subject, chapter and topic ids and names are read as plain properties on bookWiseSolutionState.value. Each ExerciseLikeDislikeApiBody carries cmsGradeID. The solution HTML goes to StableComposeForExerciseQuestionOptions as htmlData with an isSolution flag, and WebViewFontSettings gets textColor and optionFontWeight. None of these match the declarations as they now stand, so the file stops the build.

The cause is drift between the callers and the callees. The cheapest fix that stays consistent is to change this file and leave the shared declarations alone. The history click handlers are also moving to build Video with videoId, videoName, isBookmarked, duration and isDisLiked, so renaming Video's parameters back would break that code. The same reasoning probably applies to the footer, the request body and the WebView renderer, since other screens call them. So I import SolutionBottom from flashcard.screen and rename the arguments to imageVector, duration, isDisLiked, onClickLike, onClickDisLike, gradeId, htmlContent and fontColor. The state values come from getSubjectId(), getChapterId(), getChapterName(), getTopicId() and getTopicName(), which suggests the state hides its fields behind accessors. I still need to confirm those accessors return the same types the video navigation expects.

Two arguments disappear rather than get renamed: isSolution and optionFontWeight. The renderer and the font settings no longer take them, so the solution text now depends on the renderer's defaults. optionFontWeight was 400, the same as fontWeight, so it probably made no visible difference for solution content. isSolution is less clear. I need to check whether the renderer used to treat solutions differently, for example in option styling or padding. If it did, that difference now comes from wherever the renderer decides it, not from this call.

The behaviour should otherwise stay identical. The back arrow still clears the video like/dislike response and closes the solution. The Video still defaults a null videoId, isCompleted, isBookmarked and watchedContentInSecs to 0 or false. Liking still sends isLiked = !wasLiked with isDisliked false. Toggling off a like or a dislike still sends both as false. Disliking still sends isDisliked true. Every request body still takes examId from SLSharedPreference.cmsExamId() and the grade from SLSharedPreference.cmsGradeId(), now under gradeId. The local isLiked and isDisliked state updates are untouched. The font values also stay the same: colour #14142B, size 16, weight 400, line height 24, left alignment.

Other files probably need the same kind of alignment. The history click handlers drop their ObjectRef wrapper, move to the new Video parameter names, and call a top-level historyViewAllNavigate. That makes me think more call sites still use retired names. Once this screen builds, I should compile the whole module and look for leftover references to the old SolutionBottom location and to cmsGradeID.

Testing starts with the module compiling. Beyond that, a test should check that a like tap builds an ExerciseLikeDislikeApiBody with isLiked true, isDisliked false and gradeId equal to the stored CMS grade id, and that tapping again sends both flags false. The Video passed on from a solution should carry videoSolutionResponse.videoDuration as duration and default a null videoId to 0. A rendering check on a solution's first data block would confirm that the colour, size and line height still apply after dropping isSolution. An empty solution list should still pass null content without crashing.